Several comments and Javadoc in the enemy classes refer to names that do not exist in the code. They mention hitCount, respawnTimer, tickRespawn, deactivate, speed6, speed2 and homeX, while the code uses hitDirection, hitPoints, loseHitPoint, attack, slideSpeed, rollSpeed and homeY. Readers are misled. The comments should name the real members so they match the code again.

In GroundEnemy, the class Javadoc links to deactivate() as the method the timers trigger. The comment above the one-shot 1 s timer also says "the first deactivate", but the timers drive attack. In onHit, the comments talk about hitCount and respawnTimer, while the code tests hitDirection != 0 and hitPoints <= 0. The same stale names show up in the onHit comments of ChargingEnemy, SlidingEnemy, RollingEnemy and PlatformEnemy, in MovingBody's Javadoc, and in the constructor comments of SlidingEnemy and RollingEnemy, which name speed6 and speed2. TrackingEnemy's comments say homeX, but the field the constructor sets is homeY.

I'll only fix comments and leave the code alone, because the code is correct and the comments are wrong. The {@link #attack()} reference has to point at a method that really exists, so that the Javadoc resolves. Nothing here changes behaviour, so there is nothing new to test. A Javadoc build that flags broken links would catch this kind of drift, and other enemy classes probably still need a look for the same old names.